The user centre fragment no longer builds against the current APIs of the modules it uses. The login launcher, the app bar behaviour, the resource helpers, the user manager, the provider hub, the message centre provider and the fragment's view model all expose different names or signatures now. The screen should compile again and behave as before: login and profile clicks, the logged-in and logged-out header, night-mode avatar borders, copying the HS number, the VIP H5 links, the message centre, and refreshing user and member data. Nothing visible to users should change.

The fragment drives the "me" header. updateLoginState switches the name, sign-in layout, login tip, user id and copy icon by token state, and mirrors the name and avatar into the collapsing app bar through UserCenterAppBarBehavior. updateUserInfo fills the screen name and the formatted HS number, and loads the avatar. The rest is click wiring to login, profile, copy, the VIP pages and the message centre. Each of these calls now targets an API that has been renamed or reshaped, so the fragment fails to compile.

The fix is to follow the new surfaces instead of adding shims that bring the old names back. The app bar behaviour now exposes its views as Kotlin properties, so userNameView, avatarView and userInfoView replace the getter calls. ResourceUtils has getColor and getFormattedString where getColorById and formatStringById used to be. HSUserManager has getHsNo() in place of the hsNo property. The view model's refresh calls are now refreshWeiboUser and queryHsVip. The message centre provider opens with startMessageCenter, and the VIP links go through ProviderHub.openLiveUrl, the same call the adviser fragment already uses for an H5 URL from getH5Url. A compatibility layer would keep two spellings of every call alive across modules, and the other call sites, the adapter and the adviser fragment, are moving to the new names too.

Login is the one call whose shape changes and not just its name. launchLogin now takes the login actions from the userinfo provider plus a boolean. The adapter's marketing-area click goes through launchLoginToUp(true), which is a separate path. For the fragment I pass false, because the header click has always been a plain login. I still need to check what that flag means in LoginLauncher, so that false really keeps the old behaviour and does not, say, skip a redirect after login.

Two functions, updateLoginState and bindClickListeners, are expression bodies written as `= with(binding?.topView ?: return) { ... }`. The `return` inside the elvis is not allowed in an expression-bodied function whose type is inferred, so both need an explicit Unit return type. Declaring it keeps the early exit when there is no binding yet, which the doc comment on updateLoginState relies on. Converting them to block bodies would also work, but it is a larger edit for the same effect.

The edge cases stay as they are. When the token is empty, refreshData returns before calling the view model. The shown HS number still comes from HSUserManager.getHsNo(), and userinfo.id only decides whether the id text and copy icon are visible. I am updating the comment that names the source so it matches the new accessor. A blank avatarLarge still skips loading and leaves the default icon. The night-mode border colours pick the same resources as before through the renamed color lookup. setBorderColor on the avatar takes an int colour, and getColor should return that.

A test should fix the behaviour rather than the names. With an empty token, the header shows the login text in both the fragment and the app bar, and the id and copy icon are gone. With a user whose id is set, the id text shows the formatted HS number from getHsNo(). Copying puts that number on the clipboard under the label "label". A logged-out click on the avatar launches login and does not open the profile. The night and day border colours should also be checked against their resources.